Several batch job classes look up classes by name string at runtime and cache the result in a lazily set static field, with a small helper that wraps the lookup. This is roundabout and fragile. A rename or move goes unnoticed until runtime. The classes should refer to their types directly, so the compiler checks them and the boilerplate goes away.

In TZFixedHistoryCollectionsCursor, nextComponent passes componentClass to next. That field is filled on first use by calling classForName with the string "javax.baja.sys.BComponent". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy write to a static, non-volatile field isn't synchronized, so two threads may both do the lookup. That is harmless, only wasteful. The class literal BComponent.class does the same job. It is checked at compile time and needs no checked-exception wrapper, so I add the BComponent import and pass the literal straight to next.

With that, componentClass and classForName have no callers left in this file. Both are package-private, so code elsewhere in the package could still use them, and that needs a look before I delete them. CollectionsCursor has the same pattern. So do the TYPE initializers of several classes that call Sys.loadType, and they get the same treatment. A test should check that nextComponent still stops only on BComponent instances.